The map navigation bottom sheet loses its destination when the system recreates it, for example after a screen rotation or after the process is killed and restored. It then shows a blank or default destination. The sheet should keep the destination point and name across recreation, so navigation still targets the place the user picked.

MapNavigation is a BottomSheetDialogFragment. Its destPoint and destName are set through a setter-style method that returns this, before the sheet is shown. These are plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so that setter never runs again and the fields come back empty or default. The usual alternative would be to pass the values through fragment arguments. That would mean changing the setter and probably every caller. Keeping the setter and saving the fields myself is the smaller, local fix.

I'll write the latitude, longitude and name into the outState bundle in onSaveInstanceState. In onCreate, I'll rebuild the GeoPoint and name only when savedInstanceState is non-null. On a fresh create, the setter-provided values stay untouched. The name defaults to an empty string if the key is missing. A test should recreate the fragment, for example by rotating it, and check that destPoint's coordinates and destName survive.